In push rooms, the rank pop-up sends its request, but the answer never reaches the room, so the rank list never shows. Ordinary rooms get theirs. The push room's answer should reach the listeners the push room's socket already feeds, so the pop-up fills in there too.

Today RoomController's HTTP request helper always hands the parsed answer to a fresh SocketListenerBroadcaster, on OkHttp's callback thread. That matches where ordinary rooms' socket messages go. The push room is different: per BaseKKPushRoom, its socket hands messages to RoomListenerProvider instead. So the FuncTag answer probably lands where no push fragment listens. Rather than teaching the request helper about push rooms, I want the controller to say where its messages go. The default stays the broadcaster, so other rooms behave as before. RoomDelegate, as the push room's PushRoomView, returns a RoomListenerProvider. This probably relies on PushRoomView reaching RoomController, which still needs a look.

Delivery should also be posted to the main looper. That way the answer arrives after the asker has shown its Loading, as CallbackManager-style answers do. The fragments must actually handle the message. BasePushFragment wraps its listener in a RankMessageListener that forwards rank lists and notices to luckyBoardController, and the program fragments get similar wrappers. A test should pin down that a push-room rank answer reaches showMessage on the main thread, after Loading is shown.